The cloud archive manager has a few problems with downloads and uploads. A download is allowed even when the archive is up to three times larger than the free storage, so it can start and then fail partway through. On download failures, the error code and message are passed to error handling in the wrong order, so users and tracking see them mixed up. Downloads should go ahead only when the archive fits in the free space. Errors should be reported with the code and message in their proper roles. The presenter also has to build against the relocated BasePresenter package.

ArchiveManagerPresenter implements several anonymous failure callbacks as onFailure(errCode, errMessage). The upload callback's comment says the no-space dialog fires when errMessage, not errCode, equals "4201". In other words, the second argument is treated as the code, and the second argument probably really is the code. So the callback most likely delivers the message first and the code second, and the parameter names are backwards. The upload branch works only because it checks the "wrong" name. The two download-side callbacks pass the names straight to handleErrorMessage(errCode, errMessage), which hands that method the message as the code and the code as the message.

My fix is to rename the parameters to onFailure(errMessage, errCode) everywhere in this presenter. I prefer that to swapping the arguments at each call site. Once the names match what the callback actually delivers, the existing handleErrorMessage(errCode, errMessage) calls become correct without edits. The upload check can then read "4201".equals(errCode), which tests the same argument position as before, so upload behaviour does not change. Only the comment and the name change. Before renaming, I still need to confirm the declared parameter order in the callback interface.

The space check currently blocks when space < 0 or when getArchiveSize() > space * 3. That lets an archive three times the free space through, which cannot succeed. I will tighten it to getArchiveSize() > space. An archive exactly equal to the free space still passes, and unknown space (-1) still blocks. I will rewrite the comment to match, since its 100 MB/300 MB example no longer applies. The BasePresenter import moves to com.gs.general.base.mvp. I should check that the new class has the same getView() contract this presenter relies on.

Elsewhere, the fragment's local-action click reads index 0 and 1 of presenter.getRemoteInfo() and needs to return early while that list is still null. The remote-saved-time string also needs a redundant String.format wrapper removed. Tests should pin down three things. First, the download is blocked at space + 1 and allowed at exactly space, and blocked when space is -1. Second, handleErrorMessage receives the code and the message in their correct roles. Third, an upload failure with code "4201" shows only the no-space dialog, while any other code still shows the toast and the retry prompt.